SuspenseMoneyView pulls string decoding from three unrelated places: ByteStringDecoder and BuilderDecoder from their own packages, plus a fully qualified call to O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0. Other files across the project use different packages for the same decoders. This scattering makes the code hard to read and maintain. All decoding here should go through the one shared text.decode decoder, with no behaviour change.

Right now this view decodes the translation property name for the bob animation and the countdown prefix through the opaquely named oOO0o00O.ooOO0OO0 call, and decodes the default colour through ByteStringDecoder. BuilderDecoder is imported as well. Other files import their own copies of these decoders from different packages. The cause is duplication rather than a logic error. I want one entry point, text.decode.StringDecoder, and direct calls to it in place of the fully qualified ooOO0OO0 calls. I keep the existing call sites working by importing StringDecoder under the aliases ByteStringDecoder and BuilderDecoder instead of rewriting every call. That keeps the change small and matches what the sibling files do.

The arguments stay exactly as they are: the empty byte arrays and keys such as 241, 205 and 54. So the decoded strings must come out the same as before. This assumes StringDecoder.decode gives the same result as the old ooOO0OO0 and ByteStringDecoder.decode for a given key. I still need to check that, and also whether any BuilderDecoder members this file relies on exist on StringDecoder. A test should pin down that the countdown content string and the parsed default colour are unchanged for a sample time.